When the same song sits in the queue more than once and the copy that is playing is removed from the player's own menu, the wrong copy goes: the first one in the queue is removed, not the one playing. The player's menu should remove the copy that plays, with the same follow-up as removing the playing track from a row.

Today the "remove from queue" action in TrackFetchCoroutine finds the track with queue.tracks.indexOf(track) and then calls queue.tracks.remove(track). Both match by equality, so with duplicates they always hit the first copy. From a row's menu that may be acceptable, but from the player's menu the user means the song now playing, at Options.playlistPosition. The click listener already knows which menu it builds. When NowPlaying.selected is null the menu is the player's own, so it can pass kind 1 instead of 0. For kind 1 I take the index straight from Options.playlistPosition and remove by that index with removeAt. That way the index used for wasPlaying, the position shift and the replay all refer to the same element. I guard removeAt with index >= 0, since indexOf can return -1 for a track no longer queued. The doc comment should mention kind 1.

The test should queue a track twice, play the second copy, which is also the last, and remove it from the player's menu. Playback should stop and only one copy should remain. Long WAV files written at the start keep tracks from ending on their own while the menus are used. A small pick helper lets the test tap an entry in whichever menu is shown.